The edit/publish screen misbehaves in several ways. Tapping save without picking a new picture does nothing, so an existing item cannot be updated unless a new image is chosen. The screen swallows every hardware key, not just the one it handles, so volume and other keys stop working. If one selected image fails to process, the background loader gets stuck. The save button looks disabled when required fields are missing but can still be tapped. Saving should work without a new picture, keeping the current poster background, and the other behaviours should be fixed.

In the save path, when `getdata` has entries, the code uploads the last file through `HttpHelper.IMGURL` and the result later leads to the save. When `getdata` is empty, nothing happens at all. I'll add branches for that case. If `modificationBean` and its `getOBJECT()` exist, I call `sava` with the current `getPOSTERBG()`, so an edit keeps its existing background. Otherwise I call `sava("")`. I prefer this to forcing the user to pick an image, because editing text fields alone is a normal use.

`onKeyDown` returns true after its branch no matter which key was pressed, so every key event is consumed. I'll move `return true` inside the handled branch and fall back to `super.onKeyDown(keyCode, event)` for everything else. The handled branch still either shows the dialog path or calls `finish()` as before. In `change()`, the invalid case only swaps the background to `log_butt_not` and never disables the button. The valid case does call `setEnabled(true)`, so I'll add `setEnabled(false)` to make the two states consistent.

The background loader thread loops forever over `Bimp.max` and `Bimp.drr`, compresses images and appends to `Bimp.bmp`. Meanwhile `onDestroy` and the "clear previous images" path clear those same static collections on the UI thread. That is a race: a clear can happen between the size check and the index access. I'll wrap each loop iteration and both clear blocks in `synchronized (Bimp.class)`, which is the simplest shared lock available since the state is static on that class. Any other place that touches these fields probably needs the same lock and still needs a look. Inside the loop, an `IOException` leaves the bad path in `drr` at index `max`, so the same file is probably retried endlessly. On failure I'll remove `drr[max]`, and also `bmp[max]` only if `bmp.size() > max`, so the loop can move on.

Tests should check: saving with no new picture calls `sava` with the existing poster background, or with an empty string when no bean exists; unhandled keys reach the default handling; an unreadable image is dropped without stalling the loader; and the save button cannot be clicked while required fields are empty.